The level-text row in the audience list is still tied to an old shared item-binding base class and an old item-handler type. The neighbouring item bindings, such as the user card and user item bindings, are moving off that base and onto a common handler type. This row needs to follow so that every item in the list takes the same kind of handler. Otherwise it is the one binding that cannot accept the handler the rest of the list passes, and the old base class cannot be retired. Rank, info and handler should keep binding as they do now.

Right now `LevelTextBinding` extends `BaseItemBinding`. In the bind step it reads `info` from `footerBinding`, `rank` from `extraBinding` and the handler from `itemBinding`, casting that last one to `ItemHandler`. `setVariable` sends index 21 to `setRank` and index 1 to `setLevel`. Those setters store the value, set dirty bit 4 or 8, and request a rebind. The handler type is the problem. The other item bindings are converging on one handler type; `UserItemBinding4.setInfo`, for example, is switching to `JoBinding`. So anything that hands this row the shared handler through `setVariable(1, …)` would hit a failed cast to `ItemHandler`. I also want this class off `BaseItemBinding`, the way `UserCardBinding` is moving to its own base.

I'll switch the superclass to `CallFlags` and retype the handler, the cast in the bind step and the `setLevel` parameter to `JoBinding`. I considered keeping the old base and wrapping or converting the handler at the call site. That would leave two handler types in the list and keep the old base alive, so I'm not doing it. The rank slot is named `contentItem` in the new base, so both `setRank` and the bind step have to use that field. `footerBinding` and `itemBinding` need to exist on `CallFlags` with compatible types; I still need to check that, along with every caller of `setLevel` and the layout's variable declaration.

The dirty bits stay as they are: 2 for info, 4 for rank, 8 for handler, 16 for a full invalidate. The info text is still guarded by `18L & dirty`, and a null `info` still leaves the text null. A test should check these things. `setVariable(21, Integer)` stores the rank and sets bit 4. `setVariable(1, handler)` accepts the new handler type without a cast failure and sets bit 8. Binding a null `info` still produces null text.